When the user leaves the app from the downloads screen, the audio player is released but the background audio service keeps running, probably along with its notification. Exiting from downloads should fully stop the audio service so nothing is left playing or showing afterwards.

On this exit path in DownloadsScreen, if AUDIO_SERVICE_BINDER is set, the code releases the audio player and calls notifyResetListeners. Then it clears Constants.MAIN_SCREEN. Nothing stops the service itself, so it outlives the screen with a released player. I plan to call the stop helper in AudioNotificationUtils with this activity. I am placing the call after the binder check, not inside it, so the service is stopped even when this screen never saw a binder. I am reusing the helper rather than stopping the service inline so the teardown stays in one place.

The helper sets AUDIO_SERVICE_BINDER back to null. That breaks unBoundAudioService in MediaScreen, which only unbinds while the binder is non-null, so a bound connection would never be unbound. I am dropping that guard for MainScreen and DownloadsScreen and relying on the swallowed IllegalArgumentException. The field's doc comments also need updating. A test should exit from downloads and then check three things: the service is stopped, the binder is null, and destroying the screen afterwards does not crash.